Banner ads in the linear TV screen decide between landscape and portrait placements using the activity's landscape-mode flag. That flag does not reliably match whether the player is actually full screen, so the wrong banner can show or be suppressed. Banner placement should follow the real full-screen state.

Right now BannerAdRunnable checks linearTvActivity.isLandscapeMode before loading. A landscape placement is skipped when that flag is false. The layout is made visible and loaded when the placement is landscape or the flag is false. BannerLoadListener.onloadcomplete repeats the same test after the load and clears a landscape or portrait banner that no longer fits. The problem is that isLandscapeMode probably doesn't track the state that decides which ad slot is on screen. The fullScreen flag on the activity does, so I'm switching every one of these checks to fullScreen.

I'm changing the flag rather than adding extra conditions. That keeps the pre-load gate and the post-load cleanup on one source of truth, so they can't disagree. The runnable and the listener both have to change together. I still need to check that fullScreen is set wherever orientation or full-screen toggles happen, including rotation while an ad is loading. A test should cover all four combinations of isLandscape and fullScreen, for both loading and clearing.